The lock screen tests hand-write canned JSON responses for each endpoint, such as the member list. These fixtures duplicate server response shapes and can drift from what the real server returns. Tests should instead build state through the fake server's normal operations, so that what the screens display reflects real server behaviour.

Right now membersWithKeysAreShown stubs "/api/listperson" with a hard-coded JSON blob. The blob includes a top-level lockList, and two people, Ann and Bob, with made-up uuids "p1" and "p2". Ann holds a key of type 1, index 2. The same pattern shows up in the open-record and safe-go-home tests. If the server's response format changes, these fixtures quietly go stale. They also never exercise the app's add and list flow together. I want the fake server to hold real state. Then the test seeds Ann and Bob through "/api/addperson", reads back the uuid the server assigns to Ann, and registers the keys against that uuid. One key stays unassigned, with a null owner.

Because the uuid is now generated, the test must not assume "p1". The key bound to Ann has to use the returned value. The fake server probably needs seed and addKey helpers that the other tests can share, and that still needs a look. The assertions should stay the same: Ann shows with her key, Bob shows with none, and the unassigned key is still listed.